The app's Robolectric test classes each repeat the same plumbing, and the copies have drifted apart. Some start Home through Robolectric's activity builder, others through Host. Each writes its own wait for the stored profile, its own small text-reading helper and its own toast wait. DashboardTest carries this boilerplate as well. The wanted outcome is one shared way, used by every test class, to start Home as the system would, wait for its profile and read a view's text. That way each test reads as the behaviour it checks, and a fix to the setup is made once.

DashboardTest's `home(kyc)` sets the customer's KYC, builds Home with `Robolectric.buildActivity(Home::class.java).setup().get()`, and waits through `Host.waitFor("the profile")` until `Util().getUserData(home)[Constant.cus_code]` equals `me.code`. It then drains `nextStartedActivity` to get past the location permission request. `expiredTokenTakesTheUserToLogin` builds Home the same direct way. One test declares a local `text(id)` closure over `home`. WalletTest already starts Home through `Host.launch` with an explicit intent, so the two files differ in how Home comes up.

I'm moving to the shared test helpers: `startHome()`, which goes through `Host.launch` with Home's intent, `waitProfile(screen, field, value)` and `text(screen, id)`. DashboardTest's `home()` keeps its shape. It still sets `me.kyc`, now waits on `Constant.cus_code` through `waitProfile`, and keeps the permission-drain loop, since that is specific to reading `nextStartedActivity` directly. The local `text` closure gives way to the two-argument top-level `text`, so every assertion passes `home` explicitly. The `Robolectric` import goes because nothing here uses it any more. `shadowOf` stays for the drain loop and the Login check.

The one real behavioural shift is that Home now starts through `Host.launch` rather than `buildActivity().setup()`. Any difference in lifecycle or intent handling would surface in the balance and notification-count assertions, or in the expired-token redirect to Login. Those tests are what must keep passing. I'm leaving the `dialogWith` and side-menu code in this file as it is for now, though the shared `homeMenu` probably covers part of it. WalletTest and TicketsTest move onto the same helpers alongside this file.